In the Tencent engine adapter, the local audio/video mute methods and the state they keep are named backwards. `muteLocalAudio` and `muteLocalVideo` take a boolean called "published", but `true` actually means "mute": the stream stops and an "unpublish" event is sent. The two public fields that remember the local state are named as "published" flags, yet they hold that same mute value and start out `true`. Anyone reading or extending this code, or reading those public fields from outside, will likely invert the logic. The names should say what the values mean, with no change in behavior.

Today `muteLocalAudio(boolean published)` passes its argument straight to `updateMuteState` and to `engine.cloud.muteLocalAudio`. When the argument is true it sends an "unpublish" event carrying `streamParams`. When it is false it sends a "publish" event built with `!published`. At the end it stores the argument in `localAudioPublished`. `muteLocalVideo` follows the same pattern. It also turns the small stream off when the argument is true, and turns it on when the argument is false and `smallStreamConfig` is set. It fills in a default `cameraConfig`, and stores the argument in `localVideoPublished`. So true always means "muted" throughout. Only the names say the opposite.

The cause is purely naming. The parameter and both fields carry the mute state under a "published" label. That makes expressions like `!localVideoPublished` in the audio path look like "not published", when they really mean "video is live". The fields default to `true`, which reads as "published from the start" but actually means "muted from the start". The comment about `cameraConfig` being non-null depends on knowing that the flag only becomes false inside `muteLocalVideo`. That reasoning is correct, but it is hard to follow under the current names.

I could flip the semantics so the names become true. That would mean negating every use and inverting the defaults, and it would change what the boolean passed into `engine.cloud.mute*` means relative to our own parameter. That is more invasive and risks subtle sign errors in `buildPublishParams` and the small-stream branch. The overridden method names already say "mute", and the cloud calls take a mute flag. The smallest correct fix is to rename the parameter to `mute` and the fields to `localAudioMuted` and `localVideoMuted`, keeping every value and condition exactly as it is. I will also update the comments that mention the old names, so they keep describing the ordering correctly. That ordering is: the event uses the new value via the parameter and the current value of the other media kind, and the flag is stored only afterwards.

For edge cases, the defaults stay `true`, so before any mute call the audio path still skips reading `cameraConfig`. In `muteLocalAudio` the guard `!localVideoMuted` relies on `muteLocalVideo` creating `cameraConfig` before storing false, and that is unchanged. The small-stream rule is also unchanged. With no stored config and mute false, nothing is toggled. With mute true, the small stream is disabled. The field writes happen on `workHandler`, as before.

The fields are public, so anything else that reads `localVideoPublished` or `localAudioPublished` will stop compiling. I still need to search the rest of this file and the project for those names and for any logic that treats them as "is publishing". If there is any, it has to be renamed, and its meaning checked against the fact that the value was always a mute flag. Callers that pass a named argument or document the parameter as "published" should be checked too.

A test should pin down that behavior is unchanged. `muteLocalVideo(true)` should send "unpublish" with the stream params, disable the small stream, and leave `localVideoMuted` true. `muteLocalVideo(false)` with a stored small-stream config should enable it, send "publish" with video enabled, and set the flag false. After that, `muteLocalAudio(false)` should build publish params that include the camera resolution, frame rate, bitrate and codec. On a fresh adapter, `muteLocalAudio(false)` should report zeros and an empty codec for video.